Three helpers misbehave. Opening a downloaded PDF starts the viewer, but the document does not load, because the viewer never receives the file location in the form it expects. Tapping a member's photo to see it full screen targets the wrong screen and passes the wrong data, so the picture does not appear. Expand arrows can end up out of step with their sections when tapped quickly. All three should just work.

When `requestId == 1`, the PDF branch builds an intent for `com.fensaro.classroom.materialstore.PdfViewActivity` and passes "path", "url" and "name" extras. That viewer probably builds on the andpdf library's `PdfViewerActivity`, which reads the file from its own `EXTRA_PDFFILENAME` key, so none of our extras reach it. I will pass `file.getPath()` under that constant and drop the other three, and import `net.sf.andpdf.pdfviewer.PdfViewerActivity` for it. Using the library's constant instead of a copied string keeps the key right if the library renames it. I still need to check that the viewer really reads only that key and does not need the URL or name for anything, such as a title. `showImage` points at `com.fensaro.activity.FullScreenImageViewActivity` with a "url" extra. The screen that shows a member's picture is `com.fensaro.classroom.FullProfilePic`, which takes "profile_pic_path", so I will retarget it and update the doc comment.

`isExpanded` decides by checking whether rotation is exactly `0f` and then starts a 200 ms animation. If someone taps while the arrow is still turning, rotation is neither 0 nor 180. That tap is treated as a close, even when the user meant to open, so the returned flag and the section drift apart. `isArrowRotated`, just below, probably reads the same mid-animation value. Setting the rotation at once keeps rotation and state in step on every tap. A test should toggle twice quickly and expect true then false with rotations 180 then 0, and check that each intent carries the right class name and extra key.